On a user's home page, the post list and the review list never get past the first page. Scrolling to the end, refreshing, or loading more all return the same first batch. Someone with many posts or reviews cannot see the older ones. Both lists should page properly as the user scrolls.

The request builders `homepage_postbar` and `homepage_evaluation` take only a handler and a user id. They send a GET with just `id`, so the server cannot tell which page is wanted. `PublishPostFragment.loadData(int page)` and `EvalutionFragment.loadData(int page)` already receive a page number from the paging delegate, but they drop it. That is why every load sends an identical request. I'll add an `int page` parameter to both builders and put it on the request as `p`. I use `p` to match how I believe other paged endpoints in this class send it, which is worth a quick check. Then both fragments pass their `page` through. Changing the signatures rather than adding overloads means the compiler flags every caller, so no call site can keep silently asking for page one. Any other callers of these two methods will need updating too.

A test should sign in as a user who has more posts and reviews than fit on one page. It opens that user's home page, scrolls each list to its end, and checks that the item count grows past the first page. That proves the next page was actually fetched rather than the first one being repeated.